CommodityAllActivity refers to its resources through the per-type classes R$drawable, R$integer and R$layout. The standard build generates a single R class with nested types, so those imports don't resolve. The activity should use R so it compiles with the rest of the app.

Right now CommodityAllActivity imports com.ralrelio.xiaodupi.R$drawable, R$integer and R$layout as top-level classes. The list adapter's initViews reads the list padding from R$integer.c and sets the root background from R$drawable.W8. getLayoutId returns R$layout.t. The Android resource compiler emits one R class whose drawable, integer and layout members are nested classes. Naming the dollar-separated binary names directly in source won't resolve against that. The fix is to import com.ralrelio.xiaodupi.R and write R.integer.c, R.drawable.W8 and R.layout.t.

I keep the existing resource names as they are rather than renaming them. Padding, background, item spacing of 12 and the layout all stay the same. Sibling classes such as CommodityManagementActivity, VipNameView and ShareActivity are moving to the same R.x.y form. I should check any remaining R$ references in this package. The real test is that the module compiles and that the screen inflates with the same background and padding.